The image crop screen does not build. It calls members with unclear short names on the crop view and on the Glide request, and it reads the crop size strategy and the output size limit through config getters that the picker config does not have. I want the crop screen to compile and keep working as before: output size limit, size-strategy load, load-failure handling and rotate button.

In the setup, ImageCropActivity reads a {width, height} limit from ImageConfigProvider.getConfig() and passes it to cropImageView.e0. It then asks for getCropImageSizeStrategy to work out the load size. loadImage attaches its RequestListener through P0, and the rotate click calls b0 with ROTATE_90D. The crop view and Glide's request builder probably expose none of these unclear names. FunctionConfig's getter is getCropSizeStrategy, and the config has no output-max-size getter yet. I will call the real members: setOutputMaxSize, listener and rotateImage. I will switch to getCropSizeStrategy rather than add a second getter with the old name. I will also give FunctionConfig a cropOutputMaxSize field and a getCropOutputMaxSize getter. The other choice is to drop the limit call, but the screen's comment describes the limit as intended behaviour, so I keep it.

No builder sets cropOutputMaxSize, so it is usually null. Indexing it throws, and the existing try/catch absorbs that, so the crop goes ahead without a limit. I leave that guard in place. The null-strategy path also stays as it is: sourceSize is null and loadImage uses the plain request options. Still to confirm: that the crop view's setOutputMaxSize and rotateImage take these argument types. A test should check that the activity compiles, that it opens with a null max size and no strategy, that a set limit reaches the view, that the rotate button turns the image 90 degrees, and that a failed load still reaches onLoadFailed.